The date picker dialog fragment still fetches its ErrorReporter through the old `di.ServiceLocator`. The rest of the app is moving to Koin as its single dependency container, so this class should resolve ErrorReporter the same way, and the legacy locator should stop being used here.

DatePickerFragment holds an `errorReporter` field that is set at construction by calling `ServiceLocator.get(ErrorReporter.class)` and casting the result. Several other classes are being moved to Koin in the same pass. They use differently named locator packages (`di`, `bk`, `injection`, `locator`) and methods (`get`, `getService`, `getLazy`, `inject`, `a`), which leaves one container sitting alongside another. I am switching this field to `KoinJavaComponent.get(ErrorReporter.class)` and swapping the import. I keep the eager field initialisation as it is and do not move to `inject`, so this field behaves the way it does today.

The lookup still runs when the fragment is instantiated, so ErrorReporter probably has to be declared in a Koin module. Koin also has to be started before any DatePickerFragment is created, including when Android recreates the fragment after a configuration change or process restore; the startup path still needs a look. The cast is now redundant but harmless. A test should check that constructing the fragment with Koin started resolves a non-null ErrorReporter.